Null checks in this codebase go through a local helper class in package o. Its method names differ from file to file, for example checkParameter, checkValue, containsTypeVariable and getComponentType. That makes it hard to tell which call checks a parameter and which checks a returned value. I want every such call, starting with the range and colour interpolation helpers, to use the standard Kotlin runtime null-check intrinsics. The existing argument labels must stay as they are. Null checking should then read the same everywhere and fail the same way.

RangeInterpolator imports o.NullChecks. It calls NullChecks.checkNotNullParameter on its Range and float-array arguments, and NullChecks.checkNotNullExpressionValue on the Float values that come back from getLower(). In this file the helper's method names already match Kotlin's Intrinsics one to one. Elsewhere the same helper is used under different names: checkParameter and checkValue in CommandRunnable, IdentityStrings and FloatRanges, checkExpressionValue in ApiFeatures, and containsTypeVariable and getComponentType in UIntType and TypeTokens. The call sites tell you whether a parameter or an expression result is being checked, but the names do not. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious choice. The project already depends on the Kotlin runtime, since several of these files import kotlin.jvm.internal.Lambda and kotlin.reflect classes.

I could rename the methods inside NullChecks, but that keeps a parallel helper whose exact behaviour still needs a look. Calling Intrinsics directly keeps the checks on the library's own semantics. So in this file I swap the import and change each call to the Intrinsics method of the same name. Every message string stays exactly as it is: "color1", "color2", "r1.lower" and the empty strings. Those strings can show up in exception messages, so changing them would change what callers see. I leave the control flow around the checks alone, including the counter arithmetic and the parity branches. This change is only about the null-check calls.

Other files need the same treatment, and there the mapping is not one to one. checkParameter and containsTypeVariable both become checkNotNullParameter. checkValue, checkExpressionValue and getComponentType become checkNotNullExpressionValue. Each call should be matched by its role, not by its old name. Once no caller is left, NullChecks may be removable, but I need to confirm nothing else references it first. One edge case: if NullChecks threw a different exception type than Intrinsics does, any caller catching a specific type would notice. That still needs checking.

Tests should cover both paths. Passing null for either Range, or for either colour array, should throw from the Intrinsics check and keep its label. Non-null inputs should give the same results as before. For example, the in-code comment says a fraction of 0.5 on a 100..200 target range gives 150, and that should still hold.